The facial-recognition key listing response returns its AES user key list under the generic name "keys". The user key info response now also carries a list called "keys", holding QR door keys, so the same JSON field name means different things. Rename the facial-recognition field to something specific so clients can tell them apart.

Today ListFacialRecognitionKeyByUserResponse holds a List<AesUserKeyDTO> in a field named keys, with getKeys and setKeys. Serialized, this shows up as "keys". GetUserKeyInfoResponse now gains its own keys field, a List<DoorAccessQRKeyDTO>. Two response types would then both use "keys" for unrelated DTO types, which is confusing for clients and for anyone reading the API. I'm renaming the AES list to aesUserKeys, with getAesUserKeys and setAesUserKeys. I'm not renaming the new QR list, because "keys" fits it better. nextPageAnchor stays as it is.

This breaks every caller of getKeys and setKeys on this response. The controller or service that fills the facial-recognition key list probably calls setKeys and needs updating. Any API docs or client code that read "keys" from this endpoint also need a look. A test should confirm that the serialized response exposes "aesUserKeys" with the expected entries, and no longer exposes "keys".